The base activity hook that subclasses override to set up state before the view is built is called initData. That name is vague and says nothing about when it runs or what belongs in it. It should have a clearer name, consistently across every screen, including the grade screen.

In MineGradeActivity, the initData override gets the DataStoreUtil instance and loads the member from UserMannager. When there is a member, it caches the level, growth and accelerate values that showGrade later uses for the header. A comment in showGrade names initData as the place those values come from. Other screens use the same hook to read extras before initView and to register with EventBus. The new name, readIntentExtras, describes what most overrides do. This screen does not actually touch the intent, but it still has to follow the shared base signature.

This is a plain rename, so the override has to track whatever the base class declares. If any subclass keeps the old name, it stops compiling because it overrides nothing. I also update the showGrade comment so it doesn't point at a method that no longer exists. Behaviour should not change. A build across all modules would confirm it. A check that the grade screen still shows the cached header values, and still falls into the error state when there is no member, would cover the rest.